The media DI factory for LocalTracksController relies on a null-check helper from Firebase Crashlytics internals and an unclearly named Dagger interface. It should depend only on Dagger's own factory contract and provides-null check, so the DI code stays readable and doesn't break on Crashlytics changes.

MediaModule_ProvideLocalTracksControllerFactory implements dagger.internal.c. After calling MediaModule.INSTANCE.provideLocalTracksController(impl), it passes the result to g.f from com.google.firebase.crashlytics.internal.common. Judging by the comments in sibling factories, that call is probably just a non-null check on the module's return value. Depending on a crash-reporting library's internal class for that is fragile and hard to read, and the name c hides that this is Dagger's factory interface. I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides(controller). That is Dagger's own check for values from provides methods, so I don't write a local helper or keep the Crashlytics import.

The same pattern appears across the other module factories. Some use g.f and others use androidx.cardview.widget.a.e, so they all get the same treatment. Any remaining users of those helpers still need a look. A test should pin two cases: a non-null controller comes back as the same instance, and a null from the module raises an exception instead of being passed along.